The small callback classes around BaseHintBuilder route work through static helpers such as placeSolved that take the presenter as an explicit argument. This is awkward and inconsistent with the presenter's own methods. HintCountAcceptor should call the presenter's own method for placing a solved value, and its doc comment should name that method accurately.

Right now HintCountAcceptor.accept calls BaseHintBuilder.placeSolved(presenter, board, position, value). That static helper takes the presenter as its first argument only to forward the call to it. The sibling callbacks follow the same pattern: placeAdded, writeCandidate, removeCandidatesStatic and isSolvedCellStatic. Since BaseHintBuilder now owns these operations, the direct approach is to call them on the captured presenter. So accept becomes presenter.placeSolvedValue(board, position, value), with the same casts to Position and Integer. I'm not adding another static wrapper, because that keeps the indirection that made these names confusing.

The class comment currently names placeSolved, so it has to name placeSolvedValue. I also need to confirm that placeSolvedValue is visible from this package and that the presenter field's declared type exposes it. The other acceptors and filters that take the presenter change in the same way. A test should check that applying this acceptor to a position-to-value map places each value on the board exactly as before.